The code uses a homegrown no-argument callable interface alongside Kotlin's standard one. Callers that hold a Kotlin lambda must be wrapped or cast, and the two do not mix. Every zero-argument callback, including the scroll delegate's scope provider lookup, should use the standard Kotlin function type.

In ScrollDelegateLambda the scroll connection node's dispatcherRef.scopeProvider is cast to NullaryCallable and invoked to get a CoroutineScopeHolder. If that holder is null, a state error is reported and null comes back instead of Unit. The companion classes (DeferredAction, WeatherIconSupplier, PaintFactory, WindowUpdateTask and others) are moving from NullaryCallable to kotlin.jvm.functions.Function0. Fields and parameters such as NodeElementFactory.action, RecomposeAction.content and MapMenuFragment.showHint's callback are moving too. Once they do, scopeProvider will hold Function0 instances, and keeping the old cast here would probably throw ClassCastException at runtime.

So I am switching the cast to Function0 and adding the import. I am not adding an adapter type, because that would keep two parallel interfaces alive. The null check and the error path stay exactly as they are. Other uses of NullaryCallable still need a search so nothing casts to the old type. A test should drive this lambda with a Function0 scope provider that returns a holder and one that returns null, and check both results.